The generated production classes address their children with bare integer positions. This shows up in the childInheritedAttributes setup, the getChild and getChildLazy switches, and the childAsIs and childDecorated calls inside attribute definitions. A reader has to count constructor parameters to tell that 2 means the rest list or that 0 means the first integer terminal. If the child order of a production ever shifts, these numbers go wrong silently. Child access should be written in terms of each child's name, so the code reads clearly and stays correct across the productions.

Right now PManyIntsForCp allocates the inherited-attribute array for the rest child at slot 2. Its getChild and getChildLazy switches use cases 0, 1 and 2. The CHEMKINcpTemps definition reads the lexeme through childAsIs(0) and the rest translation through childDecorated(2). The behaviour is correct, but it only stays correct while these literals happen to match the constructor's argument order, and nothing ties them together. The same pattern appears in PManySpeciesDefn, PuseKineticValue, Pkinetics, PyesFactor, PoneTermOperation and probably other productions.

I want to use the per-child index constants, such as i_one, i__G_1 and i_rest here, or i_kr, i_kv and i_r elsewhere, wherever an index appears. I need to confirm that each production class declares these constants with values matching its child order. Before relying on them I also have to check two things: that they are compile-time constants, since switch cases require that, and that they are initialized before the static block that fills childInheritedAttributes runs. There is one oddity in this file. The middle child's field is child_second, but its getter and constant are named _G_1. I will use i__G_1 for index 1 in both switches rather than rename anything, because that name is unclear and other code may depend on it.

This is a pure renaming, so the generated strings and evaluation order must stay identical. Slots 0 and 1 stay null, and unknown indices still return null. A useful test decorates a ManyInts tree through this production and checks that the CHEMKINcpTemps output is unchanged, with one insert line per integer, in order. It should also check that getChild(i_rest) still returns the rest node.